The settings class misspells "preferred" in the accessors that track whether the user has chosen a storage location for offline dictionaries. It also names its cached download-task set "downloadsTasks". Several activities and adapters call these accessors, so the typo spreads through the storage-choice code and makes it harder to search and read. The spelling should be corrected everywhere. Nothing about behaviour should change. In particular, the stored preference must keep its existing key, so users who already made a choice are not asked again.

Right now AppSettings holds the key string "target_unknown" in a constant called key_prefered_storage_unknown. It exposes getIsPreferedStorageUnknown, which defaults to true, and setIsPreferedStorageUnknown. The download-start paths in OfflineDictionaryAdapter and SettingsAdapter read the getter to decide whether to prompt for SD card versus internal storage. OfflineDictionaryActivity and SettingsActivity clear the flag after they move or clear the data root. Separately, listDownloadTasks caches its parsed LinkedHashSet in a static field named downloadsTasks.

This is a pure rename. I am renaming the constant, both accessors and the cache field, but the key value "target_unknown" stays exactly as it is. Changing it would silently reset every existing user's flag to the default of true and bring the storage prompt back. I could add deprecated aliases under the old names, but every caller I know of is inside the app. Updating them all in one go is cleaner than leaving two spellings in place. The cache field is private, so its rename only touches listDownloadTasks, and the lazy-parse logic there stays the same. That includes setting the cache even when parsing fails.

Every call site has to move together, or the build breaks: the adapters' handleStartDownload and SD-card dialog callbacks, the two activities' move and clear branches, and both activities' plain checkbox paths. Because this is a compile-time rename, the compiler will flag any caller I miss. I should still grep for the old spelling in case something reflective or string-based uses it, probably nothing. A useful test writes the flag, reads it back through the renamed accessors, and checks that the underlying preference key is still "target_unknown". Download tasks should still load from the cached set as before.